The global blessing service base class and the routed main service behind "/qifu/service/main" have drifted apart. The base class implements a different QiFuService interface than the main service, and its charm-expiry reminders (days 1, 3, 7, 15) use their own expiry calculation, not the main service's deadline logic. I want one service hierarchy in which the reminders use the real deadline rules.

Right now the base QiFuService is a concrete class implementing app.evlenix.QiFuService. Its reminder loop over the de-duplicated paid charms feeds computeExpireTime(dalroZa) into DateUtils.offsetDays. QiFuMainService implements app.evlenix.service.QiFuService on its own, with calculateDeadline holding the purchase, consecration and jiachi rules. So the two expiry calculations can disagree, and the main service gets none of the base class's shared behaviour. I could copy the deadline math into the base class, but two copies of a rule that depends on isJiachi() would drift again. Instead I make the base class abstract on top of app.evlenix.service.QiFuService, declare calculateDeadline abstract there, and use it in the reminder loop.

QiFuMainService then extends QiFuService() and marks calculateDeadline as override. Because that interface exposes properties such as myCbgAct, fragment and qiFuMainActivity, plus initQiFuTai, its getters become property overrides and initQiFuTai gets an empty body. LampApi.requestMyLampList probably cannot infer its type argument here, so I pass <Any> explicitly. A test should check that the reminders fire at exactly 1, 3, 7 and 15 days using calculateDeadline's result, including for jiachi charms.